The profile info fragment has several names and expressions that make it hard to read. The field holding the user's database id is called `id_2`, which says nothing about what it holds. The click handler's parameter is a bare `p0`. The photo-loading block repeats `!!` on the recent photos array where it adds nothing and draws compiler warnings. The main activity's week check uses a one-letter `d` for its calendar. I want these names to say what they hold and the noise gone, with no change in behaviour, including how Java code sets the id.

The fragment keeps the signed-in user's database id in a mutable property named `id_2`. It fills it in `onCreateView` from `MyPreferenceManager` under `Constants.DATABASE_ID`. The property carries `@set:JvmName("setId")`, so Java sees the setter as `setId`. The comment above it explains why it isn't simply called `id`: `Fragment` already has its own `id` accessor, which returns the view id, and a Kotlin property named `id` would collide with it. So the `_2` suffix is only a way around that clash. It tells a reader nothing about what the property holds.

I'm renaming it to `userId`. That still avoids `Fragment.getId()` and says what the value is. I'm keeping the `@set:JvmName("setId")` annotation exactly as it is, so any Java caller that sets the id through `setId` keeps compiling and behaves the same. The generated getter name does change, from `getId_2` to `getUserId`. Any Java code reading the value through the old getter needs a look and an update. Kotlin references to `id_2` elsewhere in the project also need updating. Inside this fragment, the only write I'm changing is the preferences load.

In the photo block, each slot is checked against an empty string and then loaded with Picasso. The URL is `APIConstants.imageRetrieveURL`, then `idFromPref`, a dash, the array entry and `.jpg`. The no-cache memory and network policies are part of that call. Index accesses on `recentUpdatedPhotosArray` are written with `!!`. At these points the array is probably already known to be non-null, either from its declared type or from a smart cast earlier in the block. So the assertions are redundant and only produce warnings. I'm dropping them on indices 1 through 4 and leaving the URL building, visibility toggling and caching policies untouched. I'd rather not restructure the four near-identical blocks into a loop here. That would be a behavioural refactor mixed into a cleanup, and it would be harder to review. One edge case still needs checking when I compile: that the array really is non-null in scope. If it isn't, removing `!!` fails to compile rather than changing runtime behaviour, so the compiler will catch it.

`onClick` receives `p0`, the default name an IDE generates when implementing `View.OnClickListener`. I'm renaming it to `clickedView` and using that in the `when`. The handler matches by reference against the current root view's children. When the fragment has no view, `view?.findViewById` yields null for each branch, so neither branch runs. The rename doesn't touch that. The supertype is a Java interface, so a different parameter name in the override doesn't cause a named-argument conflict.

The main activity's `checkcashTime` has the same kind of problem. The `Calendar` instance is called `d`. I'm renaming it to `calendar`. The week lookup via `WEEK_OF_YEAR` and the string comparison against the value stored under "month" stay exactly as they are.

None of this should change behaviour, so tests should pin down that it hasn't. After creation, the fragment's `userId` should hold whatever is stored under `Constants.DATABASE_ID`. A Java caller using `setId` should still set it and should not affect the fragment's view id. Clicking the edit-profile text view should still launch `SpecialUserActivity`, and a click with no root view should do nothing. Photo slots with non-empty names should become visible and load from the same URLs as before.